The debug menu's font list is built with argument names that probably no longer match the list item model, so it likely fails to compile. Font entries should again build as font assets with their path, under an "Asset fonts" title, and the font live data should not be exposed beyond the module.

In its init block, the view model maps each entry of `fontAssets` to a `DebugMenuDialogListItem`. It passes `subTitle`, `isClickable = true` and `key = "fonts/..."`, then appends a header item using `isHeader = true`. The item class probably now names these parameters `subtitle`, `isFontAsset`, `fontPath` and `isTitle`, and this call site was left behind, so it needs a look. I am renaming the arguments instead of adding aliases to the model. The new names also say what the values mean: the row is a font asset, and the string is a path under `fonts/`. It is not a generic click key. I keep the header after the font items, as the existing comment asks.

Separately, I am narrowing `fontItemsLive` to `internal`. Only the debug menu inside this module should observe it. Any observer outside the module would break, so I still need to check for one. A test should check that each font entry maps to the title, the subtitle, `isFontAsset` set to true, and a `fonts/`-prefixed path, and that the title row comes last.